Event posting is inconsistent across the app. Many call sites publish events through the unclear `x10.b_2.b().g(...)` call, and one class uses a separate `eventbus.EventBus.getInstance()`. All posting, including the merchant click handler's retailer-click and checkout events, should go through the standard greenrobot EventBus default instance so that subscribers reliably receive every event and the code is readable.

In the merchant click listener, two events are posted through `x10.b_2.b().g(...)`. One is a `PriceValue` for the online-retailer click, sent from a background thread after analytics tracking. The other is a `TextState` carrying the cleaned checkout URL and the merchant's name and id. That call gives no hint of which bus it reaches, and `QuantityPickerObserver` posts through yet another wrapper. If subscribers register on the greenrobot default bus, events sent elsewhere may never reach them.

I'll replace each call with `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and keep the payloads and their order unchanged. The fully qualified name avoids a clash with any local `EventBus` import. I'll apply the same rewrite to the workers, `ConnectedWorker.postEvent`, the click handlers, the view models and `UserUtils`, and switch the import in `QuantityPickerObserver`. Posting from the background thread stays as it is, because greenrobot delivers according to each subscriber's thread mode. Subscribers still need a look to confirm they register on the default bus. A test should check that clicking a merchant delivers both `PriceValue` and `TextState` to a default-bus subscriber.